The day cells and the calendar header format dates for their accessibility descriptions through a comment formatter. DayView imports it from `formatting` and CalendarFragment from `formatter`, so the two disagree and the dependency is odd. Both should use one shared date-format utility, keeping screen-reader descriptions consistent across the calendar.

Right now DayView.updateContentDescription builds its date string with CommentFormatter.dateFormat, which it imports from `formatting`. It then passes that string into str_des_day_check_in or the unchecked variant. CalendarFragment also calls CommentFormatter.dateFormat, but it imports it from `formatter`, and uses it to set dateNowText.contentDescription both on initial setup and in onMonthChanged. A calendar widget should not rely on a comment-formatting helper, and the two import paths do not match. The fix is to point both files at DateFormatUtils.dateFormat in com.mi.global.bbslib.commonbiz.extentions. I am not adding a local SimpleDateFormat in each class, because that would copy the pattern and could drift.

DateFormatUtils.dateFormat probably uses the same pattern CommentFormatter used, but I still need to check that so the spoken dates stay the same. When no calendar is set, the description is still an empty string. A test should confirm that a checked-in day's content description contains the formatted date, and that the header description updates after a month change.